In the add-new-member list, a row for someone with no current car models can show the car models of whoever used that row before it was scrolled off screen. Rows for people without cars should show no car models at all, so the list doesn't show wrong information.

In getView, the adapter reads getCurrentCarModel() for the row's person. When the list has entries, it joins them into a StringBuilder, with two spaces after each one, and sets that on viewHolder.car_model. When the list is empty it does nothing. Because the ViewHolder and its views are reused between rows, car_model keeps the text from the previous person. The existing comment even admits this. The prove_v visibility and the avatar, which is reset to the default icon first, already handle recycling by setting a value in every branch. car_model is the field that doesn't.

The smallest fix is an else branch that sets car_model to an empty string, and the comment should be updated to match. I could clear the text before the if instead. But the explicit else fits the existing branch structure, and it avoids writing the text twice for rows that have cars. A null car list would still throw, as it already does, so that is a separate issue. A test should bind a row with cars, then rebind the same view for a person with an empty list and check that car_model is empty.